Pulling to refresh on the "my comments" main page does nothing. The refresh spinner stops, but nothing is fetched and the list stays empty. The page should load the user's header and their comments on refresh so users can actually see what they have posted.

Right now the onRefresh handler in MyCommentMainPageFragment opens a scopeNetLife block with nothing in it. The only thing it does is call binding.refresh.finish() in the finally. So the RecyclerView, which is already set up with linear() and setup, never gets models. The fix is to make a real request inside that scope. I'll do a Get for MyCommentHome against ProductionApi.myCommentHome, await it, and assign the result to binding.list.models.

The list is mixed. The user sits in a header row at the top and the comments follow it. So I build it from listOfNotNull(home.user) followed by home.list.orEmpty(). That way a missing user or a null list doesn't crash the page; it just shows fewer rows. Typing it as Any lets BRV pick a layout per model type. I should check that the adapter setup registers item types for both the user and the comment classes. I'm assigning models directly rather than using a paging helper, because nothing here suggests the page has more than one page of data.

Keeping finish() in finally means the spinner still stops when the request fails. A test should confirm that refreshing fills the list with the user first and then the comments in order. It should also confirm that a response with no user still shows the comments.